When an option's available quantity is empty, the quantity check in the order list adapter stops entirely. The container-unit conversion and the later checks are skipped, and an old warning can stay visible. An empty available quantity should only skip the stock comparison, and the other checks should still run.

Right now the quantity handler parses the quantity, min order and conversion number. It then returns as soon as `option.getAvailable_number()` is empty. That return comes before the container-unit conversion. It also comes before the point where `holder.tipsView` is hidden and `option.setNotOK(false)` is called, and before the stock branch. So an empty available number does more than skip the stock check. It also skips the later validation, and the tip and the notOK flag keep whatever state an earlier edit left.

I will record emptiness in a boolean and parse `available` only when it is present, using 0 as a placeholder otherwise. The stock branch already skips the comparison when `isIgnore_available()` is true, so I can extend that condition to also cover the empty case. That reuses the existing path, which hides the tip and clears notOK. A sentinel value such as a huge number would hide intent. I still need to check whether the conversion block reads `available`, because the placeholder 0 must not drive any decision there.

A test should enter a quantity for an option with an empty available number. It should confirm that no stock warning appears, that notOK ends up false, and that the non-stock checks still fire when they should.